MessageCenterActivity refers to members with unclear short names: a pager adapter base class `k_2` and calls `O().t(false)`. Like the sibling activities, it should use the standard AndroidX and AppCompat names. The code would then be readable and build against the real library API.

Right now MessageCenterActivity imports `androidx.fragment.app.k_2` and extends it for MessageFragmentAdapter. In onCreate, after setSupportActionBar, it calls `O().t(false)` under the "取消标题" comment. From the constructor shape (FragmentManager, List<Fragment>), `k_2` is probably FragmentPagerAdapter. `O()` probably returns the support action bar, which makes `t(false)` the home-as-up toggle. The same pattern is being fixed in RewardCenterActivity, MyFeedbackActivity and SearchActivity. Those get FragmentPagerAdapter and `getSupportActionBar().setDisplayHomeAsUpEnabled(false)`, so I'll match them instead of inventing a wrapper.

I still need to check that MessageFragmentAdapter's overridden methods already use getItem and getCount names. If they still use short names like `v` or `e`, they have to be renamed too, or they won't override anything. getSupportActionBar() could return null if the theme provides no action bar. I'm relying on the toolbar having just been set. A test should confirm that the activity launches, both pager pages show up, and there is no up arrow.